Restoring the database from a backup reports success even when nothing was restored. If the backup file is missing, or copying or upgrading throws, the failure is swallowed and the user still sees a success message, though the data did not change. The restore should report that it could not restore in those cases. Separately, the import routines leave their compiled statements and marshalled parcels open after use, which wastes resources. These should be released once the import is finished.

Right now the restore path checks `backupFile.exists()` and only copies and calls `onUpgrade` when the file is there. After that block, and after a `catch (Throwable e)` that does nothing, it sets `result = RestoreResult.SUCCESS` regardless. So a missing backup and a failed copy or upgrade both end up as SUCCESS. The comments in the code already say this. I'll return `new RestoreResult(false, R.string.unable_to_restore)` from an else branch when the file doesn't exist, and also from inside the catch. I'll keep SUCCESS as what follows only a path that completed. Returning early, instead of setting a failure flag and falling through, keeps the existing flow short. I'll reword the comment to match.

An edge case is an exception after the copy has partly written `db`. Returning failure is more honest there, but the file may already be changed. That rollback question is outside this fix. The existing `unable_to_restore` string is probably the right message. I should check that callers show a non-success result properly.

In the import code, the `Parcel` whose bytes are bound with `bindBlob(4, parcel.marshall())` is never recycled. I'll call `parcel.recycle()` right after marshalling, because the bytes are already copied into the statement. The `finally` blocks close only `parser`. They should also close `insertStmt` and `insertAlarmStmt` in one importer, and `insertCategoryStmt` and `insertProductStmt` in the other. I still need to check that these statements are assigned before anything in the try can throw, so that close isn't called on null.

Tests should restore from a path that doesn't exist and expect a failure result. They should force the copy to throw and expect the same. A valid backup should still return SUCCESS.